The help dialog's click handler builds its URL by calling `PayIntroduceActivity.access$000`, a synthetic-looking accessor that can't be called from normal source. As a result, the listener is hard to read and won't compile cleanly. It should call a properly named, reachable method on the activity that fills in language and region in the help URL. Opening the help page should work as before.

Today `onClick` in `HelpClickListener` takes the `help_url` string resource and passes it through `PayIntroduceActivity.access$000(activity, ...)` before `Uri.parse`. It then starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The odd `access$000` name says nothing about what the call does, and ordinary Java source can't refer to it. The real work is substituting the user's language and region into the URL template. So I'll call it as an instance method, `activity.replaceLanguageAndRegion(...)`, and update the comment to match.

The other file has to change too. `PayIntroduceActivity` needs `replaceLanguageAndRegion` declared with at least package visibility so this listener can reach it. Its body should probably be whatever logic the accessor forwarded to, and that still needs a look. I'm keeping the intent construction and flags the same. A test should check that tapping help opens a viewer whose URI matches the resource string after the language and region placeholders are replaced, and that the intent still carries `NEW_TASK`.